On the 我的任务 (My Missions) screen, the newbie task card does not show correct details. Its task time should run from the day the account was created to seven days after, and each step should show the points it awards, for example "设置头像" with "+5积分". The card should also show the task's total reward at the end of its step list. The screen should read these details from the user's info that the Mine tab loads, because that is how users reach it. Without this, new users cannot see when the task ends or what it pays.

The mission test currently opens MyMissionActivity directly through MyMissionActivity.newIntent(app()). For the newbie card it only checks that the text contains "任务时间:" and "设置头像". That check passes whatever the dates are, and it passes when no points are shown. The screen needs the account's creation date to compute the task window, and that date lives in the user info bean that GloableParams holds. When the activity is opened cold, nothing has loaded that bean, so the window cannot be right. I want the screen to use getOtherInfoBean().getCreateDate() and show the window as that date through that date plus 7 days. Each step row should show its points, and a footer row should say "任务激励共" with the sum.

I could have the mission screen fetch the user info itself. But the real path is the Mine tab, which already loads the user's info when it is shown and then opens 我的任务. So the test should follow that path: host MineFragment, wait until the bean has a create date, then tap R.id.line3 to get the intent. It should also clear the bean with setOtherInfoBean(null), like the cached sign-in info it already clears, so that an earlier test cannot leave a stale user behind. The app code still needs a check for a null bean or a null createDate, and the screen should then show something sensible instead of crashing.

The test compares the window against LocalDate.now() and plusDays(7). This assumes the mock backend stamps the account with today's date and that the app prints the dates in ISO form. I need to confirm that the fake server sets the create date that way and that the formatting matches, for example "2024-05-01~2024-05-08". There is also a small risk at midnight if the date is taken before signIn. The total row sits at the end of the nested step RecyclerView, which is found through the parent of ll_mission_detail, and it may not be laid out yet. So the test scrolls that list to its last item before waiting for "任务激励共|+5积分". With one step worth 5, the total equals the step's points, which means the test does not check that the points are summed. That would need a fixture with more steps.

Other changes needed: the mission adapter has to bind the date range, the points for each step and the total footer. The Mine tab's line3 has to open MyMissionActivity. MineTab.tap and hostTab must exist as helpers for the tests. The test should check the exact date window, the points on each step, the total row, and that the screen is reached from the Mine tab after the user info has loaded.